The bills test that checks the "something went wrong" messages goes straight from the assets page to the bills screen while still on that page. A user would go back home through the drawer first. The test should follow that real path, so it checks what a user actually sees.

Right now the test opens the assets page from the drawer and checks its empty text. While that page is still showing, it removes the user row and calls bills(nav). It then casts the drawer view inline to tap the unit summary item. Whatever state the assets page leaves behind is still there when bills(nav) runs. So the failure message may come from a screen state a user would never reach. Nearby tests are moving the same way, for example the donors screen now opens by tapping a chart slice rather than being built directly.

My plan is to fetch the NavigationView once and use the drawer's home item to go back. I settle after that, so the fragment switch finishes before the server data changes. I only remove the user row once home is showing, which keeps the failure from reaching the home load itself. The same drawer reference then drives the unit summary tap. The test should still show the "something went wrong" text on both the bills screen and the summary's empty view. I still need to check that bills(nav) behaves as expected when starting from home.